The authorization-code exchange at oauth/token is written out by hand in more than one screen. The progress screen's push access code and the scan screen's QR code each build the token request themselves, with their own empty Basic credentials. Both should go through the single login path the repository already offers, so the exchange is defined in one place and behaves the same everywhere.

Today checkPin in ProgressPresenterImpl calls authService.createService().requestAuthToken and passes Credentials.basic("", ""), "authorization_code", preferences.redirectUri and the access code. ReportsRepository.login already does the same request for the PIN screen with the same empty credentials, and it returns an l9.g_2 wrapper around that call. ScanPresenterImpl repeats the inline call as well. So the grant type and the empty Basic header live in three places, and the class comments each explain the empty credentials separately. I route checkPin and onQrCodeScanned through login(redirectUri, code). That drops the okhttp3.Credentials import from both presenters, and the comments point to ReportsRepository.login.

One thing needs a look. login hands back the g_2 wrapper, not the raw service call, so I have to confirm it still supports subscribeOn and observeOn and the existing success and error consumers. AuthErrorConsumer relies on the failure keeping its own exception, and login's comment says it does. Its comment should now name the progress and scan screens as callers. A test should pin down that checkPin and a scanned QR code send the redirect URI and the code through login, and that an error still reaches the connection-error path.